Code that restarts the app after a language switch calls the fragment through unclear short methods like h() instead of the standard Fragment API. This makes it hard to read and check. The restart should behave exactly as before but read in plain Fragment terms.

Right now AppRestartRunnable gets the host activity through fragment.h(). It uses that activity to get the package manager, the package name and the launch intent, and later to finish the activity. h() is clearly the host-activity accessor. Its name is unclear, though, and the same kind of rename is going on in SettingsFragment and the user-center listeners. So I'm swapping h() for getActivity() and leaving everything else alone. The flags (67108864, 268435456), startActivity, finish and killProcess stay as they are.

I could use requireActivity(), which the other restart runnable uses. Here I keep getActivity(), since it probably returns the same nullable value h() did. A detached fragment would then fail with a NullPointerException, just as before. I still need to check how the surrounding try handles that. A null launch intent still skips the whole restart. A test should confirm that a language switch relaunches the app with both flags, finishes the activity and kills the process, and that a null intent changes nothing.